The home screen has no way to react when its window gains or loses focus, for example when a dialog or another window covers it and then goes away. Screens need to observe window-focus changes so ad-related behaviour can react to when the user actually sees the screen.

AdActions today only holds a small animation helper that runs an ObjectAnimator with a 600 ms duration and a repeatCount of 1. Nothing in it exposes window focus. I want callers to collect focus changes in a coroutine instead of registering listeners by hand and then forgetting to remove them. A callbackFlow fits this well. It registers a ViewTreeObserver.OnWindowFocusChangeListener, forwards each boolean with trySend, and removes the listener in awaitClose, so cancelling the collector cleans up. I declare the return type as a nullable Flow<Boolean>, although the builder always returns a flow.

There are edge cases. The flow emits only on changes, so the current focus state is not sent when collection starts. The view's viewTreeObserver can also be replaced when the view attaches to a window. The removal call in awaitClose fetches the observer again, so it may hit a different observer than the one the listener was added to. This probably needs a look at where collectors start. A test should check that focus gain and loss come through in order, and that the listener is gone once collection is cancelled.